The live track screen draws on a Baidu map, but the route book points and the recorded track it reads come back as AMap LatLng values in GCJ-02. This screen keeps Baidu LatLng lists. As a result, the route book and the ongoing record cannot be loaded onto the map, or would be drawn in the wrong coordinate system. The screen should show the route book in the right place on the Baidu map, and it should still resume the record's track and current position correctly.

In TrackPresenter, `routeBookPoints` and `pointList` are lists of the Baidu `LatLng`. The code fills them straight from `routeBook.getGeoPointsFromTracks()` in two places: the initial route book load and the later reload that also zooms. It also fills `pointList` from `Utils.stringToGeoPointList(record.getTrack())` when it resumes a record. Both sources produce `com.amap.api.maps.model.LatLng` in GCJ-02, so the types no longer match what this presenter holds.

I'll add one small private conversion in the presenter rather than change `getGeoPointsFromTracks` or the Utils parser. Those are probably shared with the AMap-based screens, and other callers are moving to the GCJ-02 `TrackPoint` path in the same work. The two sources need different handling, so the conversion takes a flag. Route book points go to `MapUtils.drawRouteBook` and `setMapViewZoom` on the Baidu map, so they must be converted to BD-09 with `MapUtils.covertCoord`. The record's points must stay GCJ-02. The resume path already applies `MapUtils.covertCoord` to the last point when it sets `currentGeoPoint`, so converting them earlier would shift that point twice. How the rest of the presenter uses `pointList` still needs a look to confirm it expects GCJ-02.

For edge cases, the record path is guarded by a non-empty `getTrack()` check, and the route book paths check `getTracks() != null`. The conversion loops over whatever list it receives, so I should confirm that `getGeoPointsFromTracks` never returns null. A test should check three things. Point count and order are preserved. A route book point equals `MapUtils.covertCoord` of the same latitude and longitude. A record point keeps its latitude and longitude unchanged, so the resumed `currentGeoPoint` is converted exactly once.